Several Kotlin files import RxJava and RxRelay types under short, meaningless aliases such as p_2 for Observable, h_2 for Function5 and c_2 for PublishRelay. In PrineTraStore this makes signatures like getMembers and getSelectedMembers, and the combineLatest call in getSelectedMembers, hard to read and review. Without the imports you cannot tell what each type is. The same aliases recur across other stores, views and API interfaces. I want these files to use the real type names everywhere, with no change in behaviour, so the code can be read and maintained directly.

Right now PrineTraStore imports io.reactivex.Observable as p_2, io.reactivex.functions.Function5 as h_2 and com.jakewharton.rxrelay2.PublishRelay as c_2. It uses these aliases throughout. The two relays, searchQueryRelay and membersRelay, are typed and created through c_2. getMembers and getSelectedMembers return p_2. The five-way combineLatest is invoked on p_2 with an h_2 lambda. The aliases hide nothing and add nothing. Renaming an import does not change the types, so this is purely a readability cost. The same pattern appears in MemberSelectionStore, ChatListSourceImpl, CheckBoxView2, CardCreateFacade and ChatApi. There are other aliases there too, such as b_2 for Completable, a_2 for BehaviorSubject, f_2 for Function3, l_2 for Maybe and w_2 for Single. Those files have to be cleaned up at the same time, or the inconsistency just moves around.

The direct approach is to drop the "as" clause from each import and replace every alias use with the real name. I don't want to keep the aliases and add typealiases or comments, because that would keep two names for one type. I also need to check for collisions. This file already aliases app.adapter.model.ListItem as AvatarAlphabetItem. I leave that alone: it is a meaningful name and does not clash with any of the Rx names. In each file I should confirm that no other import already uses the simple names Observable, PublishRelay, Function5, Completable, Maybe or Single. A second import of the same name would fail to compile or resolve to the wrong type.

Since this is a rename at the import level, behaviour should stay the same. That covers the startWith seeding in getMembers, the empty initial query, and the header and ordering logic inside the Function5 combiner. Also unchanged are the early Completable.complete() returns in syncCards and fetchCards. A compiling build plus the existing tests for these stores should be enough to confirm it. If tests are added, they should pin down that getSelectedMembers still emits the combined list on subscription, and that getMembers emits the current selection first.